The pager-indicator binding for the main screen cannot be used through the normal data-binding contract. Setting its `viewModel` variable is ignored, so a view model supplied after inflation never reaches the pager or the dots indicator. The class is also very hard to maintain. Its hooks and helpers have unclear short names. It adds the page callback by reaching into a private list inside ViewPager2. The wanted outcome is a binding that behaves like any other generated binding: setting `viewModel` takes effect, scroll-state changes still refresh only the indicator, and the code reads in terms of the public data-binding and ViewPager2 APIs.

Today the constructor maps three binding slots and tags the root by hand with `R.id.dataBinding`. It then calls `h()`, which sets `dirtyFlags` to 4 and asks for a rebind through `m()`. In `c()` the flags are copied and cleared under the lock. Mask 7 decides whether to re-read the scroll state, register slot 0 through `p` and read its value through `d()`. Bit 4 alone sets the offscreen page limit to 1. Mask 6 adds the view model's pager object to `((List) this.pager.u.b)`. The float goes to the indicator through `CoroutineResults.bindFloat` with three trailing nulls.

The real defect is in the variable hook. Mask 6 and the bit-2 branch expect a "view model changed" bit, but nothing ever sets bit 2. The only override that looks like a setter is `o(l1_2 owner)`, and it simply returns false. So the only rebind that touches the pager is the initial one from `h()`, when `super.viewModel` is probably still null. A view model assigned later is never read.

I could fill in `o` and leave the rest, but it takes a single owner-like argument, not a variable id and value, so it is the wrong shape for this job. Instead I am moving the class onto the standard names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration`, `mapBindings`, `setRootTag`, and `onFieldChange` with the (localFieldId, object, fieldId) order. I am adding a real `setVariable` that accepts only `BR.viewModel`, stores it, ORs in bit 2, notifies and requests a rebind. The base becomes `ActivityMainBinding`, which I expect declares the `viewModel` field of type `MainActivityViewModel`; that still needs a check. The callback goes through `registerOnPageChangeCallback` instead of the private list, and the indicator uses `ViewBindingAdapters.bindFloat` with only the view and the value.

Working through the bits after `setVariable`, dirty is 2. That gives 2 & 7 nonzero, so the scroll state is re-observed and re-read. It also gives 2 & 6 nonzero, so the callback is registered. But 2 & 4 is zero, so the offscreen limit is not reapplied, which is fine because it never changes. A scroll-state change alone still sets bit 1, which updates only the indicator. Other field ids in `onChangePagerScrollState` and other slots in `onFieldChange` still return false. Two things need a look. The first is that each new view model registers another callback without unregistering the old one. The second is that when the view model is null, a null callback reaches `registerOnPageChangeCallback`. The old list did not care about either, but the public method may.

Several sibling bindings need the same treatment so the shared base compiles against one API. `PreviewBinding` needs the same `setVariable` with its own bit 1. The device-storage and Google Photos layouts need it too, and for those the `setIncludes` argument order also changes, with the layout-name array first. Any caller that relied on the old short names, or on `PagerBindingBase`, has to be found and updated.

A test should confirm several things. A fresh binding reports pending bindings, and its first execution sets the offscreen limit to 1 and binds the indicator. `setVariable` with an unrelated id returns false and leaves nothing pending. `setVariable` with `BR.viewModel` returns true and marks the binding dirty, and the next execution registers that view model's callback and reads its scroll state. A scroll-state change afterwards updates the indicator without registering the callback again.